The models package marks JSON keys with an annotation imported as `J7.b_2`. The name is unclear and does not say what it does. Model classes like SystemDataResponse should use the standard Gson serialized-name annotation, so readers can see the mapping plainly. The same JSON key names must stay in place.

Right now SystemDataResponse maps ParkingAuthorityList, AccessibleParkingLocations, AppSettings and MicroMobility through `@field:b_2(...)`, imported from `J7.b_2`. The name tells a reader nothing. I want Gson's `SerializedName` here, and in the related response and request models that use the same import. Some of those use the `@field:` use-site target and some use the bare form. I keep each one's current form so the only difference is the annotation class.

The key strings must stay exactly as they are, including odd casing like "LastTopupStatus". Nullability and defaults stay too, such as `appSettings` defaulting to null. I should check that the Gson dependency is available in the build. I should also check whether anything else still refers to `J7.b_2`. A test should deserialize sample JSON into SystemDataResponse and a few sibling models and assert each field is filled from its named key. It should also check that a missing AppSettings leaves `appSettings` null.